Each Robolectric room job test class carries its own copy of the same setup and teardown. That means resetting dialogs, setting up the phone, starting the room servers and starting the app before each test, leaving the room afterwards, and stopping the servers after the class. It also means building the room activity the same way. A helper that finds the view showing a given text is duplicated too. The copies have already started to drift. I want one shared lifecycle that the room tests inherit, so a new room test gets the correct start and end without pasting boilerplate.

Today the video test in this file keeps its own controller field. Its @Before resets ShadowDialog and calls RoomJobs.phone, RoomServers.start and RoomJobs.appStart. Its @After calls RoomJobs.leave(controller, null), and an @AfterClass stops RoomServers. Its enter builds the RoomActivity from RoomJobs.room and records the entry time. The activity, users and gift tests repeat nearly the same blocks. The only differences are whether a peer exists and what extra servers or sign-in they need.

Since RoomJobs already holds the shared static steps, I'll make it a non-final base class. It will own the controller and peer fields, the start/stop/stopServers lifecycle methods and a default enter. Here the class extends RoomJobs and drops its lifecycle and imports. It keeps enter as an override that stamps `entered` and then delegates to super.enter, so the controller is still set for teardown. The peer stays null, which leave already accepts. Classes with extra needs, like the users and gift tests, override start. The gift test also hides stopServers to stop BackendServer too. The `showing` helper also moves into the base class as a static method returning a TextView. Whether the users test's callers cope with that narrower return type still needs a look. The existing tests should still pass unchanged, with players started after `entered`.